The import node classes still call the old model API: the old value-container interface, lookups by id through the old method, parent access through the old accessor, and index substitution through the static helper on the form node class. The rest of the model layer has moved to the newer model interfaces and utilities, so these classes are out of step and hold the old API in place. The value import node needs to use the current model API while keeping its behaviour the same: which sources and targets it resolves, how ".." placeholders are filled, when progress is reported, and how over-ridable numeric targets are reset.

Today the value import node resolves its source by taking the "source" attribute. If a count is available, it fills the ".." placeholder through the form node's static replaceIndex. If there is no count and the id still contains "..", it returns null. Otherwise it asks the source document for a value container. The target follows the same pattern: it uses the "target" attribute, falls back to "source", and fills in the index instead of the count. It then looks the id up in the target model and casts the result to IFAbstractNode. The node decides whether it is a table column, which isReady means, by checking whether its parent is an ImportTableNode. It asks its parent about hasNext in the same way, by parent type.

All of this runs through interfaces the sibling import classes are dropping. The abstract base, the table node and the instance node are moving to ValueModel, findElement, getParent and ModelUtils.replaceIndex. If this class stays on IFValueContainer and getValueContainer, it will no longer match the base class's acceptsValue, canApply and applyTo signatures. It will also keep the old interfaces alive. So the need is consistency with the rest of the package, not a change in behaviour.

I'll apply the same substitutions the siblings use rather than adding adapters or keeping bridging overloads. A shim would keep two model APIs alive in one package, which is exactly what this move is meant to end. Once getSourceContainer returns ValueModel, ImportTableNode can cast its result to IFList the way it does now. The ModelUtils.replaceIndex call takes the same three arguments the form node helper took: the string, the "..", and the index or count. The "not within instance-node" guard and the null returns for an unresolved ".." do not change.

Some call sites map to methods whose names don't obviously mean the same thing, so I need to check them rather than assume. importFrom becomes configure with the same four arguments: the source, the append flag that only table columns in append mode pass on, the import-blanks flag and the marked flag. The hasContent guard around progress reporting becomes isElseEnabled. That name is unclear to me, and I need to confirm it really means "the source holds a value". If it doesn't, progress counts will drift. addProgress becomes addPending, and the IFList size is still used as the increment. In the condition-failed branch, getYesNoAttribute becomes getBooleanAttribute with the same "over-ridable" key and false default. setValue becomes setValue2 with a Long zero. The reason for that name is also unclear, and it needs a look to confirm it stores the value the same way.

Other things have to move with this class. The abstract base's getFrame, its getTargetModel type and its condition helpers all change, and so do the FormNode.replaceIndex calls in the table and instance nodes. The FormNode imports that remain in those classes probably become unused, along with any now-unused helper. Callers elsewhere that still use the old names need a search.

Tests should pin down several things. A column inside an instance resolves "src.." to the counted source id and "tgt.." to the indexed target id. A value node outside an instance whose id contains ".." yields null. The target falls back to the source id when no target attribute is set. A list source adds its size to the pending count, while an empty source adds nothing. Append mode reaches configure only for table columns. A failed condition sets an over-ridable NumericNode to 0 and leaves a non-over-ridable one untouched.